After pressing back, the bottom navigation bar does not match the screen. Returning to the premium search screen leaves the previous tab highlighted. Syncing the bar after back also seems to push the visible screen onto the back stack a second time. The highlighted tab should always match the screen shown, so back behaves predictably.

Today selectCurrentItem maps the fragment in R.id.container to a tab. VkSearchFragment maps to VK. MainFragment and StandartSearchResultFragment map to MAIN, and MenuFragment maps to MENU. Anything else, PremiumSearchFragment included, gives null, so the bar keeps whatever it had. On a match it assigns selectedItemId. On BottomNavigationView that assignment goes through the item-selected listener. Here the listener probably opens the tab's fragment again, so syncing the bar after back adds a duplicate entry and the next back press hits a copy.

I add a PremiumSearchFragment branch mapping to BottomMenuEnum.PREMIUM, and I update the comment. Then I set isChecked directly on the menu item found by menuId. That only highlights the item and does not fire the listener, which avoids a guard flag inside the listener. The test goes through premium, vk and menu, then presses back repeatedly. After each press it checks the selected tab and, from the second press on, the shown fragment, including after a tab opened from the home menu.